Recipients can see files that were not sent to them. The recipient store matches the signed-in alias anywhere inside the stored recipient list, so a user whose alias is the tail end of another alias (for example "ob" and "bob") is treated as a recipient of that other user's files. This affects both opening a single record and listing records. Recipient matching should require an exact alias entry in the list. Separately, the store leaves JDBC statements open after every call, which leaks resources on a long-running connection; they should be released when each operation finishes.

The recipient store keeps the TO column as a list of aliases, each followed by a semicolon; saveRec appends the trailing ";" to the to-field before inserting. When a non-admin, non-owner user asks for a record, getRec binds the pattern "%" + username + ";%", and getRecs builds the same idea as a quoted literal, " TO like '%" + user + ";%'", with single quotes doubled. Both anchor only the end of the alias. Any alias that ends with the requested username matches, so "ob" matches "bob;" and sees Bob's files. Owner matching on FRM is exact, so only the recipient branch has this problem.

To anchor the start as well, I want the alias to be preceded by a semicolon. The first entry in the list has nothing before it, so I compare against ';' || TO instead of TO, which turns "alice;bob;" into ";alice;bob;", and then match "%;" + username + ";%". Every entry now sits between two semicolons, so only a whole alias matches. I'd rather do this than split the column in Java after fetching: filtering in SQL keeps the limit and offset in getRecs correct, and it avoids touching the storage format or existing rows.

While rewriting the getRecs predicate I'll move the username into a bound parameter, as getRec already does, and switch from a plain Statement to a PreparedStatement. That means building where, sortby and limit before preparing, then setting parameter 1 only when rp.isAdmin is false, since admins get no user predicate. rp.where is appended after the user predicate with " AND ". The fragment it holds follows the user predicate, so any "?" placeholders of its own would not shift the user parameter's index; that needs a look where it is assembled. getRec gets the same reshuffle: the query text is built first, then prepared, with parameter 2 bound only for non-admins.

The other thread is resource handling. Every method creates a Statement or PreparedStatement and never closes it: the CREATE TABLE in the constructor, changePwd, saveRec, getRec, countRec, getRecs and delete. On a connection held for the life of the store these pile up. Wrapping each in try-with-resources fixes it, and closing the statement also closes its ResultSet. In saveRec I prepare the INSERT in the resource header and leave the field trimming inside the body. In delete the statement is opened before the admin check, so a non-admin still opens and closes one and gets 0; that is harmless. The same pattern has to be applied to the monitor, registration and audit stores, which share the identical leak. Other Storage subclasses probably need the same treatment and still need a look.

Edge cases I'm keeping in mind: a list containing a single alias, where the added leading semicolon is what makes it match; a username that is a prefix rather than a suffix of another alias, which the trailing semicolon already handled and still does; and a null username. In the owner branch it becomes the string "null" through String.valueOf. In the recipient branch it is concatenated into the pattern as "null". Admin paths must still bind nothing, or the statement will fail on an unset or extra parameter.

A test should save a record addressed to "bob" and check that a recipient "ob" gets nothing from either getRec or getRecs, while "bob" does. It should also cover a record addressed to several aliases where the user is first, middle and last, and check that owner and admin views are unchanged. It would also be good to confirm that repeated calls do not grow the number of open statements on the connection.